The statistics view models decide whether to retry after a permissions-changed error by looking up the UI permission with the bare number 13. That number is opaque and easy to get wrong. The statistics permission should be referred to by a readable, named type, across every statistics screen.

In PersonnelPracticeStatisticsViewModel, the error handler reads the permissions from a PermissionsChangedError. It calls getUIPermission(13) and checks canRead to decide whether to start a new load. The same literal 13 appears in each statistics view model's retry logic. Nothing at the call site says that 13 means statistics, so a typo or a renumbering would fail without any error. I am replacing the literal with Permissions.PermissionType.Statistics, which needs an import of com.zaltador.mrtomato.api.dao.permissions.Permissions. That puts the meaning in the type rather than in a comment. I am doing the same in all the sibling statistics view models so they stay consistent.

getUIPermission probably needs to accept a PermissionType. I still need to check that the new overload resolves to the same underlying id, 13. I also need to check that null handling is unchanged, since a missing userInfo still leads to the ERROR path. One comment in a sibling file still mentions permission 13 and should be looked at. A test should pin down that a permissions-changed error that still grants Statistics read triggers a reload, and that one without read access ends in ERROR.